In the driver registration screen, every time the user submits the registration form, a brand-new Volley request queue is created, and none of them is ever shut down. Repeated submissions (retries after errors, double taps) pile up queues and their worker threads, which keep running after the screen closes. The screen should reuse a single queue for its submissions and release it when the activity is destroyed.

Right now the submit path in RegisterDriver builds the upload URL and then calls Volley.newRequestQueue(this) into a local variable before adding the StringRequest. Each call spins up its own cache and network dispatcher threads, and nothing stops them, so every retry leaks another queue. The queue does not hold a reference to the activity context, so it does not keep it alive past its lifetime. I'll keep one nullable RequestQueue field on the activity, create it lazily on the first submission, and reuse it for later ones. Creating it in onCreate instead would cost threads for users who never submit, so lazy creation fits better.

To release it, I'll override onDestroy, call stop() on the queue if it exists, null the field, then call super. A new submission after destruction isn't expected, but the null check simply recreates the queue if it happens. I should check whether other methods in this class, probably the province and city loaders, create their own queues the same way and might later share this one. A test should confirm two submissions use the same queue and that onDestroy stops it.